The media picker helper for leader messages needs the calling Activity passed in explicitly on every call. At each call site this repeats a reference the caller already is. The helper should be callable directly on the Activity, so call sites only give the request code, mime type and counts.

Right now goSelectPicsForLeaderMsg takes the activity as its first argument. Here it gets this@LeaderMessageWriteActivity in both branches of the maxVideoNum check: ofImage when maxVideoNum is 0, ofAll otherwise. The remaining arguments are REQUEST_MEDIA, the mime type, 9 minus hasSelected.size, 0 and maxVideoNum. Making the helper an extension on Activity (probably defined elsewhere) lets the receiver stand in for that first parameter. So here I drop the explicit activity and keep every other argument and its order as it is.

The remaining count must still come from the same 9, matching setMaxShowCount(9) as the comment warns, so I leave that arithmetic alone. Other callers of the helper probably need the same edit, and the helper's definition has to change with them. A quick check should confirm that the picker still opens with the right mime type in each branch and that results still come back through REQUEST_MEDIA to this activity.